Several activities attach their web content views with the bare numbers -1 and -2 for width and height. Some of them carry a comment explaining what those numbers mean, and others have no comment at all. Readers have to know or look up the values. The sizing should instead be written in a self-explanatory form across all these screens.

In PetTradingSellActivity, the WebContentView is added to ivContainer with addView(ivWeb, -1, -2). A comment above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in the other pet, meal and money activities, some with the comment and some without. MoneyCashActivity mentions it inside a longer comment about reusing its web views. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the constants now say it themselves. That needs an android.view.ViewGroup import in each file. I'd rather not define a shared helper for a one-line call. The named constants are the standard Android idiom, and their values are exactly -1 and -2, so layout behaviour doesn't change.

In MoneyCashActivity, I keep the part of the comment about creating the web views only once and trim only the sentence about the values. Behaviour is identical, so there is nothing new for a test to check. A compile and a quick look at each screen's web section is enough.